The warning detail screen's pull-to-refresh is wired through classes named WarnDetailActivity$1, $2 and $3. It is unclear what they are, and the behaviour cannot be read in the activity itself. I want the activity to state its own refresh behaviour in place. On open, the spinner should show and then hide. A pull should end the spinner after three seconds. This should match how the warning list screen is being reworked.

Right now initData posts a WarnDetailActivity$1 to swipeRefreshLayout and passes a WarnDetailActivity$2 as the refresh listener. afterInit posts a WarnDetailActivity$3 to handler with a 100 ms delay. Where those odd-named classes come from is unclear. What they do can only be guessed from the comments: the post exists so setRefreshing(true) runs after layout, and the later one probably hides the spinner. I will replace them with anonymous classes written inside the activity. The posted Runnable calls swipeRefreshLayout.setRefreshing(true). The OnRefreshListener posts a Runnable on handler that calls hideRefreshing after 3000 ms. The afterInit Runnable calls hideRefreshing after 100 ms. Because these are inner classes, they reach swipeRefreshLayout, handler and hideRefreshing directly, so nothing needs to pass the activity around. WarnActivity gets the same treatment.

The import for SwipeRefreshLayout.OnRefreshListener probably needs adding here, as it does in WarnActivity. Unlike the list screen, this pull reloads no data; it only hides the spinner. Each pull schedules its own delayed hide, so repeated pulls stack callbacks on handler. A test should check three things: the spinner is set visible after layout, it is cleared by the 100 ms afterInit callback, and a pull clears it only once 3000 ms have passed.